The rooms list ends with a blank filler row under the last room. Tapping that row should do nothing, both in normal mode (Refresh/Edit buttons) and in edit mode (Done/Cancel buttons). It should not open the room editor, the model control screen, or anything else. We want this behaviour fixed and covered by the rooms tests, so that a stray tap on empty space never leads to a bogus screen.

The rooms screen's `ListView` (`R.id.myList1`) probably has one more row than there are rooms: a blank row at the end. The item click handling probably treats every position as a room index. In edit mode it would start the editor, and in normal mode it would set an address and open `ModelControlActivity`, even for the filler row. That gives an empty or wrong screen, or possibly an exception. The handler in the rooms activity still needs a look, and the fix belongs there: ignore clicks whose position doesn't map to a room. The existing flows in `RoomsTest` only tap named rows, so they never exercise this case.

In the test I want a helper that taps the real last row rather than inventing a click with no view, because the listener may read the clicked view. The blank row might be scrolled off screen. So I save `getFirstVisiblePosition()`, call `setSelection(getCount() - 3)` and idle. Then I click child 2 at position `getCount() - 1`. This assumes child 2 is the last row once the list is scrolled that far. Afterwards I restore the original selection so the following `tapRow` calls still find "Kitchen" and "Bedroom". The test should check that `AppHost.next(300)` returns null right after this tap, in both edit mode and normal mode. The normal-mode follow-up already checks the address, and it still should.